Several Robolectric test classes, plus the interactive app runner, each copy the same line that grants every permission the app requests. The wheel-turning reflection trick is copied the same way. Each should be written once in shared test support, so tests read plainly and stay in step.

In DeviceJobsTest, the @Before method signIn fetches the package info with GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions, and only then signs in to the server. The same one-liner sits in AppStartTest, in MineJobsTest's scan test and in RunApp's startup. RunApp's "turn" command and the dialog pick helper both call NumberPicker's private setValueInternal through reflection. This is duplication, not a bug, but each copy has to change if the way of granting permissions changes.

I'm putting both pieces on the shared Screen object, since the tests already use it for tapping and clicking. The new helpers are allowAll() and turn(wheel, value). Here that means signIn calls Screen.allowAll() before server.signIn(), and the PackageManager import goes, since nothing else here uses it. The order stays the same: permissions are granted before sign-in. Behaviour should be unchanged, so the existing tests passing as before is the check.